The voice talk class is full of bare numbers: command states 16896, 16897 and 16640, talk-support values 1 and 3, the audio engine's mode and callback selectors, codec type, sample rate, bit rate, and the TTS encode types in the codec switch. The comments repeat those numbers too. Reading or changing the press-to-talk logic means remembering what each number stands for, and a typo would still compile. I want the class to use the SDK's existing names for these values, with comments to match, and with exactly the same behaviour on the wire and in the audio engine.

Today VoiceTalk holds mCmdType as a raw int. It starts at 16897. Both start paths set it to 16896 when getSupportTalk() returns 1 and to 16897 otherwise. setVoiceTalkStatus flips it between the two for play types 1 to 4 unless support is 1. The send paths zero the buffer while the state is 16897. When support is 3 and the state has changed, they send the state itself as the command; otherwise they send 16640. processRemoteVoiceData drops remote audio when support is 3 and the state is 16896. The constructor and both start routines pass plain ints to AudioEngine (3, 1, 2, 3, 4) and fill AudioCodecParam with 2, 8000, 2, 32000. Nothing here is wrong in behaviour. The problem is meaning: the same 2 means G711U codec, 16-bit width, mono channel, play mode, or the recorded-data callback, depending on where it appears.

My approach is a pure renaming. The command states become TTSClient.TTS_DATA_PRESS_CMD, TTS_DATA_UNPRESS_CMD and TTS_DATA_NOMAL_CMD. Talk support 1 and 3 become EZRealPlayerManager.TALK_FULL_DUPLEX and TALK_HALF_DUPLEX. The engine selectors become CAE_INTERCOM, PARAM_MODE_RECORDE, PARAM_MODE_PLAY, RECORDE_DATA_CALLBACK, CAPTURE_DATA_CALLBACK and ERROR_INFO_CALLBACK. Codec fields use the nested types in AudioCodecParam. I keep the existing spellings such as NOMAL and RECORDE, because those are the names callers already use. I also update the comments so they talk about press and unpress states instead of quoting numbers. EZVoiceTalk is being brought in line the same way, so the two classes will read alike.

There are a few places I deliberately leave as numbers. In getTtsAudioCodecType, the encode type comes from the TTS server, so TTSClient.AUDIO_CODE_TYPE_G711_A and AUDIO_CODE_TYPE_AAC are the right case labels. getCasAudioCodecType receives a CAS encode type, and borrowing TTS constants there would suggest a link I have not checked. Its case 2 and case 7 therefore stay literal for now. The play-type checks (1 to 4) and message 116 also stay as they are. I have no names for them that I trust, and guessing would be worse than the number.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and some of the checks matter more than others. PRESS must be 16896, UNPRESS 16897 and NOMAL 16640. FULL_DUPLEX must be 1 and HALF_DUPLEX 3. CAE_INTERCOM must be 3. PARAM_MODE_RECORDE must be 1 and PARAM_MODE_PLAY 2. The three callbacks must be 2, 3 and 4. G711U must be 2, G711A 1 and AAC 6. The rates must be 8000, 16000, 32000 and 64000, and mono and 16-bit must both be 2. I still need to read each definition rather than trust the name. The TTS codec constants are used as switch labels, so they must also be compile-time constants (static final int), or the switch will not compile.

The new import of EZRealPlayerManager should not create a problem, but the class probably sits in a package that EZRealPlayerManager also depends on. I should confirm the import causes no initialisation cycle, since only static constant fields are read.

A test should pin down the unchanged behaviour, not the names. After a start with support 1, the first frame should carry the normal command, and setVoiceTalkStatus should leave the state alone. With support 3, pressing should make the next frame carry the press command and the frame after it the normal command. Releasing should zero the caller's buffer and send the unpress command once. Remote audio should be dropped only while pressed in half-duplex. For TTS, encode type 2 should yield G711A at 8 kHz and 32 kbps, and 7 should yield AAC at 16 kHz and 64 kbps. Any other encode type should fall back to G711U.